When a self-served ad is shown through a template card, clicking the card reports the click but never opens the ad's landing page. Any click report on a plain ad should open that page, whichever path delivers the click, so users actually reach the advertiser.

Today bindAdView puts a listener on each clickable that calls reportClick and then, for a plain AdInfo only, calls AndroidUtils.openAdActivity. The page therefore opens only when the click comes through those bound views. A template card probably reports its click by calling reportClick directly, so it gets the report but no page. Adding the same open call to each template would spread the logic around and could easily miss a path. Instead I'll override reportClick: call super.reportClick, then open the ad page. The listener in bindAdView then only needs to call reportClick.

I keep the getClass() == AdInfo.class check. The subclasses open their own target (an app link, a mini program, a search page) after this report, and must not also get the generic page. A click can be reported without a view, so I also guard against a null view before reading its context. A test should load a template placement, render it, perform a click on its content view, and assert that the next started activity is OpenActivity with a url extra pointing at the landing page.